When a checklist item has a product link (a scale option), tapping it opens the add-product screen. The user can create a catalog product there, but nothing happens to the item after they return. The new product should become the item's answer, exactly as if its barcode had been scanned. That means a selection for multiple-choice items, the saved product shown in the item's product area otherwise, and normal item processing after either.

Today the tap handler for items with getScaleOption() > 0 checks ConnectionUtils.isOnline(), builds an intent to AddProductActivity with "category_id" and calls startActivityForResult with request code 1001. onActivityResult has no branch for 1001, so the result is dropped. The barcode path (467, which reports with RESULT_CANCELED) already shows how a product answer is stored. Multiple-choice items go through ProductSelectedItemResponseBL.insert with the checklist response and item ids. Single-choice items go through ItemBL.saveSelectedProduct with the holder view and its layoutProduct child, and the item is then refreshed and processed. I will mirror that instead of inventing a separate save path.

The result intent only carries "created_id", so I need to know which item and view started the flow. Before launching, I store item.getId() in itemId and the holder in productView. On RESULT_OK with non-null data, I load the product via ProductBL.getById and the item via ItemBL from local repositories. I save the answer by multiple-choice type, notify the adapter at the item's position (falling back to 0 without an adapter), call processItem, and return early so the later branches don't run. Failures are caught and logged like the barcode branch. A missing created_id gives -1, so the product lookup probably yields null or throws, and that case still needs a look. The holder may also have been recycled by return time. A test should pin that a created product ends up saved against the originating item for both item types.